The AddTruthDareActivity and AddPlayerActivity tests each carry their own copy of the same steps for forcing a RecyclerView to lay out its rows before assertions. The duplicated setup should live in one shared place, so both tests stay in step and future list tests can reuse it.

Right now the `list(Activity)` helper in this test does four things. It finds `R.id.lv_truthDares` and idles the main looper through Robolectric's `shadowOf`. It then measures the list with exact 1000 by 2000 specs and lays it out at (0, 0, 1000, 2000), so the rows exist as child views for `row(list, i)` to read. AddPlayerActivityTest has the identical block for `lv_players`. If someone changes the sizes or the idle step in one copy, the two drift apart.

I'll pull those steps into a small package-private helper, `ListLayout.laidOut(RecyclerView)`, in the activities test package. Each `list` then becomes a one-line call that still looks up its own view id. Idling, then measuring, then laying out keeps the same order and dimensions, so the row assertions should behave exactly as before. Here the now-unused `android.view.View` import goes away. `shadowOf` and `Looper` may still be used elsewhere in the file, so that needs a look before touching those imports. No new test is needed, because the existing row checks in both classes already cover the helper.